In the charging record list binder, the check that hides tvTimeOne stores the end and start clock times in variables called `int` and `int2`. These names hide their meaning and make the hiding rule hard to read. The variables should get names that say what they hold, with no change in behaviour.

Right now the binder turns endTimeStr and startTimeStr into numbers by stripping the colon and calling toInt. When endTimeStr contains "--", the end value falls back to 0. tvTimeOne is then made invisible when endTime is 0L or when the end number is greater than or equal to the start number. All of this sits inside a try that swallows exceptions. The logic matches the comment above it, but `int` shadows a type-like word and `int2` says nothing. A reader has to trace back to see which value is the end and which is the start.

I'll rename them to endHourMinute and startHourMinute, since each holds an HHmm-style integer. Parsing, the "--" fallback, the comparison and the exception handling all stay exactly as they are. This is only a rename, with no helper extracted. The related activity and binder get the same kind of naming cleanup. A test, if any is written, should check only that visibility is unchanged. It should cover a missing end time, an end later than the start, an end equal to the start, and an end earlier than the start.